The downloaded-games screen subscribes to a live ObjectBox query every time its data is initialised, but never lets go of that subscription. After the screen is closed, database changes can still reach the old observer and push data into an adapter whose fragment is gone. If the data is initialised again, several live subscriptions stack up. The screen should keep exactly one active query while it exists and stop listening once it is destroyed.

Right now initData in DownloadedGamesFragment builds a QueryBuilder for GameBean with a filter and turns it into an observable through RxQuery.observable. It reverses each emitted list in place, applies the NetSchedulers and RxUtils io-to-main transformers, and subscribes a NetObserver whose onNext calls adapter.setNewData. An RxQuery observable stays open and emits on every change to the box, and nothing keeps the subscription. So it lives past the fragment, holding the adapter and probably the fragment itself. A second call to initData adds another parallel subscriber.

NetObserver is an anonymous subclass, and I would rather not change how it reports errors. So I capture the Disposable with doOnSubscribe, after the scheduler transformers, and store it in a field. I could hold a CompositeDisposable instead, but there is only one stream, and a single field also lets initData dispose the previous subscription before it builds a new one. That re-entry case is the point of disposing at the top of initData. I null-check the field in both places because initData may never have run, or may run more than once. In onDestroy I dispose before calling super. Disposing an already disposed subscription is harmless, so I don't need to clear the field.

A test should check two things. First, that after onDestroy a change to the GameBean box no longer calls adapter.setNewData. Second, that calling initData twice leaves one live subscription, so each box change produces one setNewData call, not two.